Four screen tests (GoalsScreenTest, MealPlansScreenTest, MealPlanWeekScreenTest, CourseOverviewScreenTest) each keep their own private copy of the same helper. It forces compose layout under Robolectric and then reads the screen's texts. The copies can drift apart, and every new screen test would need yet another. One shared version in the test host would fix both problems.

Each of these tests defines a private extension on Fragment. It takes the compose root of the fragment's view, calls measureAndLayoutForTest on it, and returns nodes().texts(). Only the Goals copy explains why this is needed: compose lays out changed content when the view draws, and Robolectric never draws. Without that step a test reads stale semantics. The helper only needs composeRoot, nodes and texts, and all three already live on ScreenHost. So the natural home is ScreenHost, next to texts(), and not a new base class or a separate utility file.

I move it there as a public extension and keep the explanatory comment. It stays opted in to ExperimentalComposeUiApi, so ScreenHost needs that import. Each test then drops its local copy, its ExperimentalComposeUiApi import and its composeRoot import, and imports ScreenHost.laidOutTexts instead. The behaviour does not change: the !! on composeRoot still fails loudly if the view has no compose root. The existing tests, including GoalsScreenTest's shows(), which waits on laidOutTexts, are the check that nothing regressed.